Some local names in the more-games screen code are confusing. In drawStar, the two numeric parameters are called clipW and clipH, which suggests clip width and height. In fact they are the offset into the two-frame star image that picks which frame is shown. The outline offset table in drawOutlinedText is named like a constant (_OFFSETS), and loadImages reads app properties into a cryptic variable, mgu. I'd like these renamed to say what they hold, with the comments kept consistent, so the code is easier to follow. Behaviour should not change.

drawStar sets a clip the size of one frame, half the star image's width and its full height, at (x, y). It then draws the image shifted left and up by its two int parameters and restores a 320x240 clip. So those parameters are the source offset of the frame inside the sprite sheet, not the clip's size. The clip size comes from starImage itself. The names clipW and clipH invite a caller to pass a width, which would be wrong. I'll call them frameX and frameY and update the comment above the method, which currently says clipX selects the frame. That matches the fact that the second one is a vertical offset too. A parameter rename doesn't change the signature callers see, so call sites should compile unchanged. I'll still glance at them to confirm they pass offsets.

In drawOutlinedText, _OFFSETS is a local final array of x/y pairs. The loop reads one pair per pass by incrementing i inside the index expression. The underscore-caps name reads like a static constant. outlineOffsets describes it better. I could hoist it to a real static final field to avoid allocating it on every call. That would be a behavioural and memory-layout change, though, and this task is purely about naming, so I'll keep it a local. The odd ++i loop also stays as is.

In loadImages, mgu is reused for two different app properties, midlet-url and midlet-star. A neutral name, property, fits both uses better than anything URL-specific. The logic stays identical: the trimmed empty-string check for the URL and the silent catch around Integer.parseInt.

Nothing else needs to change. There's no new behaviour to pin down in a test. At most I'd check that a selected star frame still renders at the same offset and that the outlined text still draws four outline passes.